Passing a zoom value to setLocationStyle should leave the map at that zoom level. Today it does not: the value is added to whatever zoom the map already has. This makes the resulting zoom depend on the prior camera state, so callers cannot get a predictable zoom.

Right now setLocationStyle moves the camera with CameraUpdateFactory.zoomBy(mZoom), and the Javadoc above it says so openly: the zoom is relative to the current level. A caller who passes something like a street-level zoom gets that amount added to the map's existing zoom. The result can overshoot. It also changes every time the method runs again on the same map. The parameter name mZoom and its float type read like an absolute level, so the relative behaviour is the surprise. I'll switch the call to CameraUpdateFactory.zoomTo(mZoom) and rewrite the Javadoc to say the level is absolute.

The other calls in the method, setMyLocationEnabled and the UiSettings gesture flags, stay as they are. Callers that pass small deltas on purpose would now jump to a very low absolute zoom, so I still need to check the call sites. A test should assert that calling the method twice with the same mZoom leaves the camera at that same zoom, not at a doubled offset.